In the tournament list, once loading finishes, the blank placeholder row that was appended for the loading footer stays in the list and shows up as an empty tournament card. Recycled rows can also show the wrong tournament name or date range when a tournament lacks those fields. Each row should show only its own data, and no ghost row should be left behind.

Right now `disableLoading()` only resets `isLoadingAdded` and calls `notifyDataSetChanged()`. Its own comment says the blank entry stays in `items` and is bound as ITEM from then on, and that is exactly the empty card users see. The fix is to drop that last entry from `items`, but only when `isLoadingAdded` is true. That way a call with no footer does not remove a real tournament. I keep clearing the flag and notifying afterwards. I'm assuming the footer is always the last element, which is probably how the add-loading path appends it; I still need to check that path to confirm nothing is appended after it.

The stale text is a ViewHolder recycling problem. `tournament_name` and `tournament_createdAt` are only set when the data is present, so a null name or a missing start or end date leaves whatever the previous binding wrote. Giving each of those checks an else branch that sets empty text fixes it. Tests should check that the item count drops by one after `disableLoading()` only when loading was on, and that a recycled holder bound to a tournament with a null name or date shows empty text.